The live-TV playing screen misbehaves in several ways the current tests never catch. A second channel-list response stacks a second player and leaves stale country lists. An unreadable error body from the channel API can crash it. Recreating the screen tries to restore fragments that cannot be rebuilt. The 10-second hide timer for the channel overlay can fire after the screen stops, or after it is destroyed. Channel up/down and fast-forward go wrong after switching language or channel. I want each of these pinned by a test on the playing screen, so regressions surface.

Today onListChanelResponse fills listJA, listVi, listEN and listKO without clearing them and always calls initListChannel. A second response therefore adds a second TvPlayingFragment and duplicates every country bucket. The presenter reads the error body's "message" inside a catch for IOException only. A body that is not the expected JSON probably throws something else, and that would take the app down. onCreate passes savedInstanceState to super, so on recreate the fragment manager tries to restore fragments whose channels and listeners arrive only through their constructors. The overlay's hide timer calls visableListChannel from a Timer thread and pops the back stack even after state is saved. Neither countDownTimer nor timer is cancelled in onDestroy, so a destroyed screen can still act later.

The fixes live in the activity, presenter and fragments. In the activity I clear the buckets before refilling them, and I start a player only while TvPlaying2Fragment is null. I pass null to super.onCreate, post the timer callback with runOnUiThread, and skip the pop once isStateSaved is true. I also cancel both timers on destroy. currentChannelNumber has to be set when the first player is built and reset to 0 when a language is picked. Otherwise DPAD moves start from a stale index. In the presenter I widen the catch to Exception and log String.valueOf of the failure message. I could guard the later list by comparing lists instead, but a null check on the player fragment is simpler and matches "only the first list starts a player".

TvPlayingFragment re-runs playTV on buffering once countBuffe passes 1, and TvPlaying2Fragment re-runs it unconditionally. That re-prepares the stream and probably wipes a fast-forward seek after the user changes channel. I drop that and keep countBuffe only as a log. Fragment teardown also cancels the restart countdown. In TvPlaying2Fragment the release moves to onDestroyView, because the player belongs to the view. SelectChannelFragment should unbind its views in onDestroyView. The adapter should rebind the previously selected row, since its cached view may be recycled.

The tests need the ActivityController, not just the activity, so they can recreate, stop and destroy it. open() keeps it in a field. For the later list, I call presenter.getListChannel again and wait until tvChannels is a new list. Then I check that exactly one fragment exists and that the Vietnamese overlay lists "VTV1,VTV3" with no duplicates. For the bad body, I stop the backend and serve a gateway that answers /api/channels with a broken error. The test only needs to survive the request and some idling, so TestBackend probably needs a small helper for that.

For recreate, I open the overlay first so a second fragment exists. Then I recreate and expect one fragment with "NHK Sogo" as the title. That is the saved last channel from this fixture, reached through the intent path. The stop test swaps in an uncaught-exception handler and stops with the overlay open. It sleeps past the 10-second timer and asserts no crash and that SelectChannelFragment is still current. Then it destroys the screen, idles the main looper for hours and asserts no activity was started. That shows the long countdown no longer fires.

The existing cases also get tighter. After reopening, DPAD_DOWN must reach "VTV3". Picking every language, ending with Korean, after moving down twice, then closing the overlay and pressing DPAD_UP, must land on "VTV1", which proves the index reset. Fast-forward must still add about 30000 ms after a channel change once the player is READY.